The rate-us dialog is built from calls with unclear one- and two-letter names, like f(), q(), r(), E, j, v, x, u and w, instead of the normal scene2d Dialog and Table API. That makes it hard to read, and it probably no longer lines up with the dialog base class or the library. The dialog should look and act exactly as it does now, written against the standard API like the other dialogs:
- "RATE US" title centred.
- The rating prompt above the star rating.
- NOT NOW and SUBMIT buttons.
- Enter counts as submit.
- It starts fully transparent.
- Its result callback is actually invoked, including when it opens feedback.

Right now the dialog sets up its title, button table and content table through opaque accessors. It sizes cells with E and j, ends rows with v, registers buttons with x and the Enter key with u, and sets alpha through a field called M. It overrides a method named w for the result and shows the feedback dialog with feedback.y(stage). From how each call is used, I read them as the title label, button table, content table, width, height, row, button, key, color alpha, result and show. The sibling dialogs are moving to those names in the same pass, and ExitConfirmDialog already overrides result. Because of that, an override of w is probably never called by the Dialog machinery, so the button choice would be lost.

I am renaming call for call rather than restructuring. The sizes stay as they are: 180 by 75 buttons, pad 20/8/20/8, and the label width of screen width minus margin. I keep the numeric align(8) as it is. The result body stays as it is, including the Boolean cast and the rating branch. That includes the detail that getStage() is captured before remove(), because remove() drops the stage reference that feedback needs. FeedbackDialog has to get the same renames so its show and result match. GameDialog probably needs a look to confirm it exposes getGame() and the standard Dialog members.

A test should pin down several things:
- The title text is "RATE US".
- The content holds the label and the rating.
- Two buttons map to false and true.
- ENTER maps to true.
- Both dialogs start at alpha 0.
- A false result just closes.
- Submitting a negative rating removes this dialog and shows feedback on the same stage.